Several parameter and local variable names across the app are misspelled, such as the first-person parameter of the double-person selection screen's start method. Readers and IDE hints trip over these typos. They should be corrected without any change in behavior.

The static `start` helper in `DoublePersonSelectActivity` takes a `FriendEntity` parameter named `firsrPerson`. It puts that into the intent under "key_first_people", next to `secondPerson` and the type. The name is a typo for `firstPerson`. Other files have the same kind of slip: `evenMap`, `positon`, `categoroy`, and the unclear `falgeB`, which reads better as `fromBlessing` given its doc comment about coming from a blessing.

Renaming a parameter or a local is purely lexical. Java callers pass arguments by position, so no call site needs to change. The intent extra keys stay exactly the same, including "key_first_people", so whatever reads them keeps working. I deliberately leave those key strings alone, because renaming them would break the readers. The only thing to confirm is that each rename catches every use inside its method, so nothing still points at the old name. A clean compile pins that down, and there is no new behavior to test.